The click listeners woven with advice, such as SingleClickAspect and the login-check aspect, still type their around-advice parameter with the old AspectInvocation name from the unnamed package. That type is being retired in favour of the standard proceeding join point type. Every listener should reference that type consistently so the code compiles and the advice keeps working once the old name is gone.

Right now SendDialogFragment$2.onClick builds a JoinPoint through JoinPointFactory.makeJP, casts the same object to AspectInvocation and passes it to onClick_aroundBody1$advice. The advice reads getKey() from it to drive the 500 ms duplicate-click filter. After the advice returns, ASMProbeHelp tracks the click whatever the advice decided. Apart from the import, the parameter type and the cast are the only ties to AspectInvocation. Since that name is going away, both have to move to ProceedingJoinPoint, along with the import. The object passed is still the one makeJP returns, so it has to be both a JoinPoint and a ProceedingJoinPoint for the cast to succeed. ProceedingJoinPoint also needs to expose getKey() here, and getSignatureKey() where the HomeVip3Holder listeners call it. That still needs a look.

I could have introduced an adapter or kept AspectInvocation as an alias. A straight type swap keeps the advice bodies unchanged and avoids two names for one concept. The same swap is needed in SendDialogAdapter$1, SendDialogFragment$6, the HomeVip3Holder listeners, HomeBigUserTitlePicHolder$5 and the other woven listeners, or the build breaks. A test should check that a second click within 500 ms on the same key is still dropped, that the first click passes, and that the cast does not throw at runtime.